Callers in other parts of the codebase reach ResourceLoader's asynchronous location loading, per-item value holders, and progress-listener registration under different names. Today they cannot do so, because the class only offers load, loadLocation and setProgressListener. We want those calling names to work here too, behaving exactly like the existing methods.

ResourceLoader already does the work. The static load(callback, resource) opens the data's stream and reads its bytes through an AsyncByteReader. loadLocation(item) returns a ValueHolder for the item. setProgressListener registers a listener. The gap is only in naming: sibling classes such as Resources, Storage and Network are gaining alias methods like loadLocationAsync, and callers expect the same vocabulary on this loader. So I add thin delegating methods rather than renaming or duplicating logic. A static loadLocationAsync forwards to load, holderFor forwards to loadLocation, and start forwards to setProgressListener.

Keeping them as pure one-line forwards means null handling, threading and timing stay identical to the originals. The start name could suggest it kicks off loading, so the doc comment should describe only what setProgressListener does. Whether the listener truly fires once per batch still needs a look. Tests should check that each alias produces the same result or side effect as the method it wraps.